The text field action code is cluttered with leftovers that do nothing. Several local variables are assigned and never read: repeated reads of MenuItemKind.Autofill, SelectionRange.UNSET, SemanticsProps.DELEGATED_PROPERTIES and SumFunction.INSTANCE. There are also casts to Iterable on values that are already iterable, and a cast to Account inside a null check. An import becomes unused once these go. The noise hides what the menu-building and purchase-saving code actually does and invites lint warnings. Please clean it up without changing any behaviour.

Both menu builders, the one driven by fieldState and the one driven by manager, assign MenuItemKind.Autofill to a fresh local before each of the cut, copy, paste and select-all blocks. None of those locals (menuItemKind through menuItemKind4) is ever read. The same dead-store pattern shows up in a few other places. The selection handling stores SelectionRange.UNSET into unset and then works only from the packed selection's low bits. The click semantics builder reads SemanticsProps.DELEGATED_PROPERTIES into properties and ignores it. The amount-merging loop stores SumFunction.INSTANCE into sumFunction, while the merge itself uses new SumMerger(). Once properties is gone, nothing in the file uses the KProperty import.

The casts are redundant in a similar way. amounts.keySet(), nonZero.values() and nonZero.keySet() are already collections, so wrapping them in (Iterable) adds nothing, and the same holds for the arguments passed to CollectionsKt.sumOfLong. The check `(Account) card != null` compares the cast reference with null, and a cast never changes whether a reference is null, so `card != null` is equivalent.

The one thing I have to be careful about is side effects. Reading a static field can trigger class initialization. For MenuItemKind, SelectionRange, SemanticsProps and SumFunction, each class is probably either already loaded by the time these lines run, or has initializers with nothing observable. Whether MenuItemKind, SelectionRange and SumFunction have static initializers that matter still needs a quick look before I delete the reads. I would rather check than assume. Removing the casts also drops the implicit checkcast. That check could never fail on these values, because Set and Collection are always Iterable.

I'm deliberately not refactoring the four near-identical menu-item blocks into a helper here, even though the repetition invites it. That would change structure and risk changing behaviour, and the task is only about removing dead code. I'm also leaving the raw `Iterable` locals and the later `(Iterable<Number>)` casts in the for-loops alone. Those still do something for the element type, and touching them would pull generics work into what should be a no-op cleanup. The ordering and enablement logic for cut, copy, paste and select all stays exactly as it is.

Edge cases to think about are the branches these lines sit in. The `card != null || borrowed > 0L` condition still sets flag the same way. That includes the case where card ends up holding a credit-card account after the do-while, which the cleanup does not touch. The sums used in the "Pon\u00e9 cu\u00e1nto se gast\u00f3" check and in the "Cambios guardados (" message get the same collection values, so they produce the same totals. Nothing else in the file references the deleted locals, so the only related edit is the KProperty import.

A test should pin down the unchanged behaviour rather than the cleanup itself. The menu for a collapsed versus non-collapsed selection should produce the same items, in the same order, as before. A purchase whose amounts plus borrowed money sum to zero should still throw the same exception. A save should format the total including borrowed money; for example, 1100 and 200 plus 300 borrowed should still read 1600. Compiling cleanly with the import gone confirms nothing else needed KProperty.